Several screens import framework classes under local aliases, such as the AppCompat dialog builder imported as AlertDialogBuilder. This hides which library type is actually in use and makes the code harder to read and search. Each place should refer to the real class by its normal name, with no change in behaviour.

In ScanValidationFragment, androidx.appcompat.app.AlertDialog.Builder is imported under the alias AlertDialogBuilder. showImproveAdviceDialog then builds the advice dialog through that alias. It works, but a reader has to find the import to learn that it is the AppCompat builder and not a project class. Searching for AlertDialog.Builder also misses this call. I want to import AlertDialog itself and write AlertDialog.Builder(activity) at the call site. This keeps the nested-class name visible and matches how the type is normally written. I considered importing Builder directly, but a bare Builder name would be even less clear.

The same aliasing shows up elsewhere, and those places should move in step: ScanActivity's permission dialog, ProductActivity's doAfterTextChanged alias, and InfoFragment's Glide listener types. Removing the aliases only works if no other name in each file clashes with these types. In InfoFragment, Target could clash with a Kotlin or other Target in scope, so that file still needs a look. No test is needed beyond a clean compile and a quick check that the dialogs still appear.